Several generated data-binding classes, including the jobsite attachments binding, route their static bind and inflate helpers through ViewDataBinding methods with short, unclear names (i and o), while sibling bindings call ViewDataBinding.inflate. These calls probably do not resolve against the data binding library the project builds with, and they are hard to read. All binding classes should use the library's standard bind and inflate helpers consistently, keeping the existing behaviour.

Right now the deprecated bind(view, bindingComponent) casts the result of ViewDataBinding.i(bindingComponent, view, R.layout.jobsiteattachments) to JobsiteattachmentsBinding. Both inflate overloads cast the result of ViewDataBinding.o. The four-argument form passes inflater, the layout id, root, attachToRoot and the component. The two-argument form passes a null parent and false. The names i and o are unclear. Their argument orders match the library's protected static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So I rename the calls and keep the arguments exactly as they are. I also keep the casts, so the existing comment about ClassCastException stays accurate.

Some sibling classes, such as SubmittedtlistItemBinding and SubmittedtimesheetlistBinding, call ViewDataBinding.inflate with the same five arguments. I point them at inflateInternal as well, rather than standardising on inflate. inflateInternal is the helper generated bindings are meant to use, and a five-argument static inflate probably is not available on ViewDataBinding. The same rename has to reach every binding that uses these helpers: JobsiteassetsBinding, WorkordertasksviewBinding, EquipmentfieldtasklistBinding, the submitted-timesheet bindings, and any others still calling i, o or the five-argument inflate, which still need a look.

The main check is that the project compiles. Beyond that, a test should confirm three things. The two-argument inflate returns a binding whose root has no parent. The four-argument form attaches to root only when attachToRoot is true. bind on a view inflated from the matching layout returns the right binding type.